The mod's damage and furnace-checking code is full of throwaway locals, redundant casts and unused imports. It keeps a DamageSources variable only to cast it on the next line, stores a lit flag only to return it, and has leftover variables that are never read. We want this tidied across the mod so it reads clearly and compiles without warnings, with behaviour left exactly as it is.

In PlayerHotSurfaceMixin, the hot-surface tick fetches the level's damage sources through m_269111_() into a DamageSources local. It then casts that local to DamageSourcesMixin and calls invokeSource(ModDamageSource.BURNED). I can cast the call result directly, which also lets the DamageSources import go. isBlockBelowHotSurface reads the lit property into isLit and then returns it, so I can return the property read directly. The same two patterns appear in FurnaceDefine, EntityHotSurfaceMixin, FurnaceGeneratorBlockInteraction, BurnedEffect and SoulBurnedEffects. Those get the same treatment, including dropping the (Object) hop and the SoundEvent cast. BlastFurnaceFuelMixin has a generatorFound flag that is set but never read and a currentPos alias of pos, so both can go. Its setBurnTime call should go through a single cast to AbstractFurnaceTileEntityAccessor.

The one risk is the direct cast. It only works at runtime because the accessor mixin is applied to DamageSources. I am keeping the existing comment that says so. Damage amounts, sources and furnace conditions must not change. A check should confirm that a player on a lit furnace, smoker or blast furnace still takes 1.0 damage of type BURNED, and that an unlit one deals none.